Readers of NetworkUtils are puzzled by formatInput and isValidPhone, which apply the password rule despite their names, and by PASSWORD_ERROR, a hard-coded Italian message. Without an explanation, someone may "fix" these to phone logic or a resource lookup and break sign-up step 2's password fields.

Today isValidPassword requires at least 8 characters with an uppercase letter, a lowercase letter and a digit. formatInput simply returns formatPassword(input), and isValidPhone accepts empty input or whatever passes isValidPassword. The names suggest phone handling, but sign-up step 2 wires them, through InputFormatter and PhoneValidator, to its password and repeat fields. So the behaviour is intended. Renaming them would probably mean reworking those bindings, so I will leave the names and add a short comment saying which fields use them and why they apply the password rule. The empty-input case in isValidPhone stays as it is.

PASSWORD_ERROR repeats the text of R.string.password_error because this singleton has no Context to read the resource. I will note that as well, so the two copies are kept in step. Since nothing behaves differently, no new test is needed. A check that the constant matches the resource text would be worth considering.